In the volume directory activity, the steps that file a newly created chapter into its volume and record it in the local directory and chapter tables can only be reached from inside that activity. Collaborating code in the same package, such as callbacks handling the create-chapter response, cannot reuse them. Tests cannot drive them directly either. I want both steps reachable from within the package, with their behaviour unchanged.

Today addChapterToVolume and saveChapterLocally are private members of VolumeMuLuActivity. addChapterToVolume clears creatingChapter, dismisses the progress dialog through DialogHelper, builds a BookMuLuBean for the chapter and then probably leaves the screen with onBackPressed. saveChapterLocally writes the chapter into both the local directory table and the chapter table. Because they are private, any handler or observer class that receives the server reply would need a copy of this logic, or would need to be an inner class of the activity.

I'll drop the private modifier and make both methods package-private, the same way other activities expose methods to their helper classes. I'm not making them public, because nothing outside the package should call them. I'm also not moving the logic into a separate class yet, since that brings more churn for no change in behaviour. The method bodies stay as they are. A test should call each method directly and check that creatingChapter becomes false, that the dialog is dismissed, and that the local directory and chapter rows are written with the given ids, name and order number.